The premium page card in the market section is written against unclear, opaque names: an adapter type, a user accessor, an API handle, a callback type and response accessors whose meaning cannot be read from the code. The other market cards are moving to the project's readable adapter, user and networking names, which leaves this card inconsistent with them and hard to maintain. It should use the same readable APIs. Its behaviour must not change: it appears only for current Premium subscribers whose latest purchase order is missing or older than two weeks, and it stays hidden otherwise or on failure.

Right now the card takes an adapter of a type called a_2 and reads the user through MainApplication.getUser(). If there is no user, no premium subscription, or the subscription name is not SubscriptionName.Premium, it hides the section. Otherwise it calls getPurchaseOrders(userId, 0, 1) on ApiClient's api field and hands over a c.d callback. In that callback, response.a.a() seems to mean "successful" and response.b seems to be the body, but nothing in the names says so. The two-week rule lives in isOlderThanTwoWeeks, and onFailure hides the section.

What is needed is a rename to the names the sibling cards now use, such as PremiumBannerCard, TopListAdapter and RecommendedWinesSection. The constructor takes DataBindAdapter, the user comes from MainApplication.getCurrentUser(), and the request goes through ApiClient.getInstance().service. The call uses retrofit2's enqueue with a Callback<ArrayList<PurchaseOrder>>, with Call and Response in the signatures, isSuccessful() for the status check and body() for the orders. I also need the three retrofit2 imports. I could wrap the old accessors in small helpers, but that would keep the unclear names alive. The other cards replace them outright, so I do the same here.

Everything else stays as it is. The subscription check keeps the same three conditions in the same order, only reading the user through the new accessor each time. The page arguments stay 0 and 1, so only the newest order is fetched. The null or empty orders case still counts as "show", and onFailure still hides. The comment says the flag and lastOrder are written only when at least one order came back. That logic sits inside the success branch, and I leave it exactly as it is. An unsuccessful response still goes down the existing non-success path. Whatever callers build this card probably have to pass a DataBindAdapter now, so those call sites need a look.

A test should pin down the visibility rules. The section hides with no user, with a null subscription, and with a non-Premium name. It shows when the successful body is empty, or when its first order is more than two weeks old. It hides when the latest order is recent, and it hides on failure.